The prescription-package job test never checks what happens when the screen turns while the custom-spec input is open on the new-package screen. Today the test goes straight from "自定义" to confirming "40斤水", so losing the dialog on rotation would pass unnoticed. The test should show that after recreation the input is shown again with its title "请输入套餐规格" and offered text "40斤水". It should also show that cancelling it still lets the user pick the spec again and finish.

Right now the test opens `CreatePrescriptionActivity` through `openNext(...).get()` and keeps only the activity. With no hold on the controller, it has no means to put the screen through a configuration change. It waits for the spec picker to show "自定义", taps it, confirms with "确定", and waits for "40斤水" on the screen. The custom-spec input only ever lives inside one activity instance, so state lost on rotation is never exercised.

I'll keep the `ActivityController` in a local and take the activity from it. After tapping "自定义" I'll call `recreate()` and reassign `create` so later steps use the new instance. On the recreated screen I'll look at `ShadowDialog.getLatestDialog()` and touch "请输入套餐规格" and "40斤水" in its decor view. `ShownSteps.touch` probably fails when the text can't be found, so these two touches act as the assertion that the dialog came back with its title and its offered text. Then I'll tap "取消", reopen the picker with "请选择套餐规格", and wait until "自定义" appears again. The original "自定义" then "确定" path then still ends with "40斤水" shown.

One edge case: after recreation the latest dialog might still be the one from the old window. If so, the touches would pass for the wrong reason. Whether the activity really restores its input dialog still needs a look in the app code. The second wait only checks for "自定义" and not for `isShowing()`, which seems enough here because the loading dialog wouldn't contain that text.